Our dialogs and activities don't agree on the name of their view-setup hook. Some override setupViews, some initView, initViews or onInitView. That makes subclasses hard to write and easy to get wrong. Every dialog and activity should override one consistently named setup hook, and the dp helpers should come from the shared fastkit extensions.

ShopReceiptDialog currently overrides setupViews. There it sets the top margin of topCoin to the status bar height, attaches the adapter to rvItems and assigns items to the adapter. Sibling classes override initView, initViews or onInitView, and activities take savedInstanceState under initView or initViews. The base classes are being unified on a single onCreated hook, so this override must be renamed, or it will either fail to compile or silently never run. The body stays the same. I'm renaming rather than keeping setupViews as a forwarding alias, because one name removes the ambiguity. CloseDialog shows the subtlety: its old override called super.setupViews(), and the new onCreated drops that call. I still need to check whether BaseFrameDialog's onCreated does anything a subclass would lose by not calling super.

The dp extension import moves from com.solnevik.tomo.ext to com.mc.fastkit.ext, and dp2pxi and dpi come in beside it. I should confirm that these resolve and that the unit semantics in this file don't change. A test should pin down that opening the receipt dialog still populates the list and applies the status-bar margin, which proves onCreated actually gets called.